The retry counter field in ImageGet2 and its sibling download and extract handlers is misspelled as tryLotionTimes. That makes the relocation retry logic harder to read and search for. Rename it consistently across all of these handlers so the name reads as "location" retries.

ImageGet2 keeps a private int tryLotionTimes, sets it to 0 in the constructor, and checks it next to isTransLocation. When isTransLocation is set and the counter is below 3, the code clears the flag and calls transLocation(). The name is a typo for "location", and the same misspelling appears in ImageGet, PdfGet and PdfExtract, plus in a PdfGet comment that names the field. Since the field is private, a rename is purely cosmetic. It has no effect on behaviour or on callers outside each class.

I'll rename it to tryLocationTimes in every class that has it, so the handlers stay uniform and a search for one finds them all. I'll also fix the PdfGet comment so it doesn't point at a name that no longer exists. Other places in these classes, such as transLocation(), may still refer to the old name, and the build would fail on any missed spot, so I still need to check them. No test is needed beyond confirming it compiles and the retry condition is unchanged.